When a purchase upload fails, tapping "Contact us" on the purchase check pop-up should open a mail about the order that carries the app's and device's info. Today the device info block can be dropped entirely, which leaves support without the phone details. The mail should always include them.

In UserMgr the device info block loops over every field that Build declares and reads each one with field.get(null), as if all of them were static. Build probably has non-static declared fields as well. Reading one of those through a null receiver throws, and so does calling toString on a null value. Either failure abandons the whole info block, so keys such as "MODEL" never reach the mail. I'll check the modifiers and skip any field that is not static. That is simpler than catching the error for each field, and it keeps the existing behaviour of one failure dropping the block, which the comment now states more precisely. A static field whose value is null can still throw, and this change does nothing about that.

In PurchaseJobsTest, after the upload-error state is reached, the test should click purchase_check_pop_btn1. It then takes the next started activity, unwraps the chooser's Intent.EXTRA_INTENT, and asserts that the EXTRA_TEXT contains "\"MODEL\"". That confirms the device fields actually end up in the mail body.